The billing and CGRF tests in BillingJobsTest have names and doc comments tagged with requirement codes such as b1_, b2_, b3_, b4_, b5_, b6_, cg1_ and cg2_, plus a "(B-1, B-2, B-3, CG-1, CG-2)" list in the class comment. These codes don't help a reader. The class list has already drifted, since it leaves out B-4, B-5 and B-6, and two tests share the b1_ prefix. The tests should be named by what they check, and the comments should describe behaviour, so the suite reads on its own and cannot fall out of step with an outside numbering.

Today every test method in BillingJobsTest carries a requirement-code prefix in front of a descriptive name, for example b1_approveAndForwardBillRevisions, cg2_workOneGrievance and b6_emailPhoneUpdateChecksTheEmail. The class KDoc lists "(B-1, B-2, B-3, CG-1, CG-2)". That list is already stale: the file also holds b4_submitALoadEnhancementRequest, b5_updateAConsumersLocation and b6_emailPhoneUpdateChecksTheEmail, and none of them are in it. The codes also don't map one-to-one to tests, because b1_ prefixes both the approve-and-forward test and rejectACcbrRevision. The file order isn't numeric either, with b5 placed before b4. So the codes give a false sense of structure and need upkeep that nobody does.

The part after each prefix already says what the test does, so the simplest fix is to drop the prefix and keep that part. I'll rename the methods to approveAndForwardBillRevisions, rejectACcbrRevision, previewOldAndRevisedBill, approveALoadEnhancement, grievanceCountsAndLists, workOneGrievance, updateAConsumersLocation, submitALoadEnhancementRequest and emailPhoneUpdateChecksTheEmail. I'll also cut the code list from the class comment and the "B-6:" lead-in from the e-mail/phone test's KDoc, keeping the sentences that describe behaviour.

Other options don't hold up. Filling in the missing codes in the class comment would fix today's drift but keep the same upkeep problem. Moving the codes into annotations or a separate mapping would add machinery for an identifier no code in this file uses. Renaming the tests from scratch would churn names that already read well.

Before renaming, I need to check that the new names don't collide inside the class. They are all distinct, so they don't. Nothing in the test bodies refers to the method names, so the assertions, stubs and store updates stay exactly as they are. The only things outside the file that might know these names are test filters, such as CI configuration or scripts that run one test by its fully qualified name. I haven't checked those yet and should search the project for the old prefixed names before merging. Test report history keyed on method name will also show the renamed tests as new entries, which is acceptable.

No other source file needs to change. The helpers the tests use, such as AppFlow.openTile, text, waitUntil, row and screen, are untouched, and nothing else in the class depends on test method names.

This is a pure rename, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and runs the same tests with the same results. Every JUnit @Test method should still be found under the Robolectric runner, and the count of tests in the class should not change.